The sound-mode selection screen no longer compiles against the shared base callback and toast helper. The callback's completion and error hooks now have different names, and the toast helper lives in a different package. The screen needs to match them so that setting an alarm sound still closes the loading dialog both when the request completes and when it fails.

Right now, the anonymous BaseCallback passed to setAlarmSound overrides a no-argument onFailure() and an onError(int, String), and each one dismisses loadingDialog if it exists. The sibling screens now override a no-argument onFinish() and an onFailure(int, String) under @Override. That probably means BaseCallback itself has renamed its hooks. If so, my current overrides either fail to compile or bind to the wrong method. The old no-argument onFailure is the risky one, because the name onFailure now means the error-coded hook. ToastUtil has also moved to com.hikvision.mobile.util, so the old import under the common util package breaks.

I am keeping this to plain renames and an import swap, with the method bodies left alone. That matches what the other activities do, and it avoids compatibility shims in BaseCallback that would let stale overrides compile silently. Any BaseCallback subclass and ToastUtil import left in the module still needs a look, because the sibling screens shown already have the same treatment. A test should check that the loading dialog is dismissed on a successful setAlarmSound and on an error response, and that a null dialog is handled without a crash.